Send-notice tests can't cover the photo path: nothing checks that a picture taken with the camera appears in the notice's grid at a real picture size. A new test needs this file's way of opening the send-notice screen. The template-search step is also brittle, clicking a toolbar button by its id rather than by the "搜索" label a user sees.

SendNoticeTest has a private static helper, openSendNotice, that logs in, clicks "发公告" and waits for SendNoticeActivity to be on top. A new test class for the picture case, SendNoticePictureTest in the same package, needs exactly those steps before it taps "添加" and "拍照". Copying the helper would let the two drift apart. So I'll drop `private` and leave it package-visible. That is enough for a sibling test and is narrower than making it public.

In the template-search test, the step after "模板" clicks R.id.btn_right_search, which ties the test to a toolbar layout id. The sibling tests are moving from title-bar ids to visible labels ("搜索", "设置", "编辑", "删除"), so I'll use device.clickText("搜索") here too. The same test later clicks "搜索" again on TemplateSearchActivity. That is fine, because device.top(TemplateSearchActivity.class) sits between the two clicks, so each click lands on its own screen. The test should still land on TemplateSearchActivity and send the search as before.